TabSelectionResolver is hard to read and maintain. It refers to the pager state, page lookups and the scroll call through cryptic names like t0.d_2, r6.m_2.s0 and t0.C_2.r, and it treats tab names as plain strings. Rewrite it against the real Compose pager API and the app's TabItem type. Behaviour must not change: when the tab list changes, keep the user on the same route, falling back to profile.

Right now the resolver stores the freshly computed tab list in previousLists[0] before comparing, then checks whether the list changed. If it did, it looks up the route at the pager's current page in the old list through an opaque helper that returns a nullable String. It then finds that route's index in the new list, or failing that the index of the "profile" route from ComposeHelpers.resolveTabRoute, and scrolls through another opaque call when the index is valid and differs from the current page. Those names hide what the code does, and tabNames is typed as strings even though the route resolver probably wants TabItem entries.

I'll type pagerState as PagerState and tabNames as ArrayList<TabItem>. currentPage replaces i(), getOrNull on the old list replaces the unclear lookup, and scrollToPage replaces the unclear scroll. I'll call the top-level resolveTabRoute directly and leave the logic alone. The edge cases stay as they are: an out-of-range current page gives null and nothing happens, and a missing route plus a missing profile leaves the index at -1 and nothing moves. The callers that build this class need a look so they pass a PagerState and TabItem list. A test should pin down three cases: keeping the route across reordering, falling back to profile, and not scrolling when neither is found.